The pixel-sampling and colour-tolerance checks exist only as private helpers inside the live view test. A new video player test needs the same checks to confirm a red frame appears. The checks should be shared by all phone tests rather than copied into each one.

The live view test has two private static helpers. `pixel` draws a view into an ARGB_8888 bitmap and returns the RGB at a point. `near` checks that each of red, green and blue is within 24 of an expected colour. The new video player test has to wait until the centre of the `LgPlayGlView` is near 0xff0000, so it needs both helpers. Copying them into a second class would let the tolerance drift between tests.

Both these test classes already extend the shared `Phone` base, which holds `waitFor`, `tap` and the drawable checks. So I am making `pixel` and `near` public static there, with short doc comments, and adding the `Canvas` and `View` imports that `Phone` needs. The behaviour is unchanged, including the 24 tolerance and the `& 0xffffff` mask. Then I delete the private copies from `LiveViewTest`. Its calls still resolve through inheritance, so the existing live view assertions and the new red-frame wait cover the moved code.